When the system recreates the provider search specs screen, for example after a configuration change or process restoration, the selected plan and the list of available plans are lost. The fragment comes back without them. Both values should survive recreation so the screen behaves the same as on first creation.

The newInstance factory of SearchProviderSpecsFragment writes selectedPlan and availablePlans straight into the fragment's mSelectedPlan and availablePlans fields. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The fix is to put both values in the arguments bundle under "available_plans" and "selected_plan_key" and read them back at the start of onActivityCreated. I do that before anything else there, since later code in that method may depend on the plan. I'm using arguments rather than onSaveInstanceState because the factory already owns the inputs, and arguments cover both first creation and recreation in one path.

SearchLandingFragment and SearchMapResultsFragment need the same treatment, and SearchListResultsFragment already puts the plan in its arguments but reads only the field, so it has to read from arguments too. The keys must match exactly across these fragments. A null selectedPlan or availablePlans should stay null, not crash. A test should recreate the fragment and check that both values are restored.